The source selector's pager adapter names its two lists `users` and `historyUsers`, but they hold storage modules and fragment modules, not users. Both constructor parameters are also called `users`. The class comment and the inline comments repeat those names. Anyone reading the paging logic has to translate "users" into "modules" every time, and it is easy to mix up which list belongs to which mode. I'd like the fields, parameters and comments renamed so they describe what they hold. Behaviour must not change: counts, titles and fragments per position should stay exactly as they are.

The adapter has two modes, told apart by which field is null. The five-argument constructor stores a list of `StorageModule` in `users` along with the entry, the `notActiveAllowed` flag and the style. The two-argument constructor stores a list of `FragmentModule` in `historyUsers`. In `getCount`, `getPageTitle` and `getItem`, the adapter checks whether `users` is null. If it is, it uses the history list; otherwise it uses the storage list. Titles come from `getIconId` through the app context. Items come from `createFragment` or `createEntryFragment`. Positions beyond the list size return null. The only problem is naming: "users" says nothing about what the lists contain, and the history constructor reusing the parameter name `users` for a different element type makes things worse.

I'll rename `users` to `storageModules` and `historyUsers` to `historyModules`, and give each constructor parameter the same name as the field it fills. I also considered a bigger cleanup, such as splitting the class into two adapters or replacing the null check with an explicit mode flag. Either would change the class's structure and its callers, though, and a clarity fix doesn't need that. A pure rename keeps every condition, bound and return value the same. The `position < size()` guards stay untouched, and so does the null-sentinel convention.

The class doc comment and the comment in `getCount` mention the old names, so I'll update them too. Otherwise they would point at identifiers that no longer exist. The doc comment should now say that `storageModules` being null marks history mode. The fields are private and the constructor signatures keep their types and order, so callers shouldn't need any edits. Callers passing arguments by position are unaffected by parameter names. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

No new behaviour needs testing. If tests exist, they should confirm that both constructors still work. In storage mode, `getCount` should equal the storage list size and `getItem` should call `createEntryFragment` with the stored entry, flag and style. In history mode, the count and items should come from the fragment modules. In both modes, an out-of-range position should still return null from `getPageTitle` and `getItem`.